CaptureResultListener relies on the unclear type h_2 and its method a(null) to finish the pending Camera2CameraControl future. Readers cannot tell what is being completed. The code should use the standard futures completer type so the intent is obvious, without any change in behaviour.

Today the listener reads the field g on the c_2 control and casts it to h_2. It then looks for a p1_2 tag whose "Camera2CameraControl" entry equals that object's hashCode. When the tag matches, it clears g inside the check and calls a(null) on the saved reference after the check. That object is really a futures completer, and a(null) sets its result to null. So I will retype it as CallbackToFutureAdapter.Completer and call set(null), keeping exactly the same flow. That means the null check, the hash match, clearing the field before completing, and the same return values. Renaming the type is cleaner than adding a comment beside an opaque cast.

The same type also appears in FocusChecker, PendingSnapshot and ActionRunnable. Those need the matching import and call change, or the casts will no longer agree. The field types on c_2 and the k2_2 signature probably need a look as well. A test should check three things. A result tagged with the completer's hash completes it with null and clears g. A result with a different id, no id, or a non-p1_2 tag leaves it pending. Every result still returns false.